Several view-binding classes look up their views by raw integer resource ids instead of the generated resource constants. That works only while the resource table keeps the same numbering. As soon as a layout or resource is added, removed or renamed, those numbers can point at a different view or at nothing. The screen then crashes with a "required view" error or binds the wrong widget. ExhibitionDetailFragment's binding is one of the affected classes. Every view it binds should be resolved by its named id, so that rebuilding resources can never silently break it.

Right now ExhibitionDetailFragment_ViewBinding mixes two styles. Most fields are found with Utils.findRequiredViewAsType or Utils.findRequiredView and a bare integer such as 2131302028 or 2131301748. The click-bound views, toggle_view, fav_view and into_mall_app, already use R.id constants. Only those three are tied to the names in the layout. Every other lookup depends on the current numbering of the generated R class, and that numbering is not stable across resource changes.

The fix is to give each bare integer the R.id name it stands for today: view_pager, indicator, tv_count_indicator, rcv, tv_name, tv_company_name, m_time_view, tv_businessScope, m_address_view, m_summary_view, m_view, sv, m_bottom_layout_2, m_supplier_title_view, m_dividler_line_view, m_second_layout, m_cover_page, m_recommend_layout, m_recommend_series_layout and exhibition_detail_malllayout. Some numbers recur in the sibling bindings I'm touching in the same pass. 2131300788 is m_address_view, 2131301748 is m_time_view and 2131300908 is tv_company_name. I map them the same way everywhere so ExchangeFragment, MallOrderDetailActivity, PersonalInfoActivity and this fragment agree. A few names are unusual, such as the "_2" suffix on m_bottom_layout_2 and the spelling of m_dividler_line_view. Why they are named that way is unclear to me. I will check each one against the actual layout XML rather than trust the name. If the name is wrong and a matching id exists in another layout, the project still compiles but fails at runtime.

I also considered leaving the numbers and adding a guard, or switching the fragment to plain findViewById. Both miss the point. The literal is the fragile part, and the existing ButterKnife-style Utils calls already accept an R.id int. Swapping the argument keeps the field types, the error messages ("field 'mViewPager'" and so on) and the castView and DebouncingOnClickListener wiring exactly as they are. Behaviour changes only if a mapping is wrong, which keeps the review small.

There are edge cases. Fields bound with plain findRequiredView, such as mView, mDividlerLineView and mCoverPage, get no type check, so a wrong id there would not fail fast. I need to confirm those ids point at the intended views in the fragment's layout. The mallLayout line is oddly formatted without spaces. I'll keep it as it is apart from the id so the change stays focused. If R is not yet imported in this file, it needs that import, but it already uses R.id for the click views, so probably it is.

Other bindings need the same treatment: ExchangeFragment, MallOrderDetailActivity, PersonalInfoActivity, MainFragment, and probably more. Grepping for "2131" across the binding classes should find any remaining literals. That is also how I'll confirm none are left behind in this file.

For testing, a useful instrumentation or Robolectric test inflates the fragment's layout and constructs ExhibitionDetailFragment_ViewBinding against it. It then asserts that every bound field is non-null and has the declared type: ViewPager, CirclePageIndicator, RecyclerView, ObservableScrollView, LinearLayout and TextView. Clicking toggle_view, fav_view and into_mall_app should still reach handleViewClick and intoMallApp. Calling unbind should clear the fields. A lint-style check that fails on integer literals passed to Utils.findRequired* would keep the problem from coming back.